The week calendar on the sleep report page repaints after every monthly sleep fetch, even when the request does not come back "SUCCESS". The calendar should repaint only after a successful month load, so a failed request triggers no pointless refresh.

Right now oneMonthSleepLoader runs oneMonthSleepRequest on Dispatchers.IO. When the response is "SUCCESS", it hands the reports to the calendar's SleepReportDatePainter through setSleepReports. It returns nothing, so fetchAudioInRange cannot tell how the request went and calls bind.weekCalendar.notifyCalendar() every time.

I'll have the loader return the result it already holds, typed ApiResponse<List<SleepReportState>>, which needs those two imports. The caller then repaints only when returnCode equals "SUCCESS". I could move notifyCalendar into the loader, but the loader is an extension that already reaches into the painter. Returning the response keeps the repaint decision, and any later handling, at the call site, and it changes the loader's body very little. The caller should only check returnCode and not read the body, since the painter already has the data.

A test should show that a failed response leaves notifyCalendar uncalled and that a success calls it once, after setSleepReports.